The home opera tab fragment is hard to read because of misleading names. getInstance takes its category bean as a parameter called mRootView, which looks like a view field. initData takes a bare boolean named b. Both click listeners call the clicked object mRootView. The expert callback keeps an unused result1 and a famousExpertsBean1. A second fetch method is named getRecommendVideos1, which hides the fact that it exists only to trigger ad loading. I want these names to say what they hold and what they do, with no change in behaviour, so that the next maintainer does not misread the flow.

Today the fragment's factory, getInstance, takes a HotBean.ResultBean called mRootView and stores it under "info". The name suggests a root view and not a data bean. The doc comment already calls it the bean stored under "info", so naming the parameter info matches what it is and how it is read back. initData takes a boolean b. The comment above it explains that false means the first call, which builds the adapter, and true means a reuse that only clears the list. That is a refresh, so I'm calling it isRefresh and rewriting the comment to use the new name. Both branches, the "推荐" one with beanAdapter and the other one with beanOtherAdapter, test the flag, and each test needs the rename.

Both item click listeners, on BeanAdapter and on BeanOtherAdapter, name their Object parameter mRootView and then cast it to a HottestBean.ResultBean local called info. I'm renaming the parameter to item. The local info still shadows the field info, and I'm leaving that in place. The recommend branch already reads the category id through HomeOperaItemBaseFragment.this.info, so that still works. Its comment, though, says "the lambda parameter shadows the field". That is wrong twice over: these are anonymous classes, not lambdas, and it is the local, not the parameter, that does the shadowing. I'll reword it to say the local info shadows the field. I considered renaming the local as well, to drop the shadowing entirely. That would mean touching every bundle line that reads the clicked video's fields, so I'm keeping this pass narrow and leaving the qualified field access as it is.

In the famous experts onSuccess, result1 is assigned response.body() and never used, because the Gson call parses response.body() again. Removing result1 doesn't change anything. famousExpertsBean1 becomes famousExpertsBean. I should check that there is no other variable with that name in the anonymous class or in the enclosing method that would clash. The callback body only declares result1, preSize, itemCount and the loop index i beyond it, so it probably doesn't.

getRecommendVideos1 sends the same page request as getRecommendVideos, ignores the body, and only calls loadAds when the request succeeds. Its name hides that purpose, so I'm calling it getRecommendVideosForAds. The only caller I know of is the onFinish of the experts request, together with the comment there, and both need updating. It is private, so any caller must be in this class, but I'll still search the file for other call sites before renaming, so nothing is left pointing at the old name.

None of this should change behaviour. The bundle key stays "info". The call order in onFinish stays the same: getRecommendVideos, then the ad fetch. The adapter creation and the clear logic stay as they are. I'm not touching the duplicated network request itself. Merging the two requests would be a real behavioural change and belongs in a separate piece of work.

There isn't much for a test to pin down beyond the fact that nothing changed. It could check that getInstance puts the given bean under "info". It could check that initData(false) followed by initData(true) clears the list and keeps the same adapter for both "推荐" and other categories. It could also check that clicking an item sends the outer category id together with the clicked video's values. Mostly, the code needs to compile and the tab needs to behave exactly as before.